The generated view binding classes carry static entry points that nothing in the app calls, which adds unused methods and imports. OverlaySimpleFragmentBinding should keep only the members actually used, and the screens that use it must still inflate and bind exactly as they do today.

OverlaySimpleFragmentBinding wraps a LinearLayout root. It offers inflate(inflater) and inflate(inflater, parent), which only forward to the three-argument inflate with null or the given parent and attachToParent false. It also imports androidx.viewbinding.ViewBindings, which the remaining code in this class probably does not use. I want to drop both convenience overloads and that import, and keep getRoot plus the three-argument inflate that follows it. Some sibling bindings lose inflate and bind entirely because nothing reaches them. I am not doing that here, because callers probably still use the full inflate or bind.

Before removing anything, I need to search the project for one- and two-argument inflate calls on this class. Anything found has to switch to the explicit (inflater, parent, false) form, which behaves the same. I also need to confirm that bind compiles without ViewBindings. The real check is that the project builds, and that the overlay screen still inflates and gets its LinearLayout root as before.